When several orders are archived together, their PDF/A files are written at the same time, but all of them share one font pair. Each document can end up using a font embedded in a different document, so its output breaks. Each concurrently written document should use only its own fonts.

Right now loadFont in PDFUtils ignores fontPath except to pick between bold and regular, and it returns AttachmentCounter.boldFont or AttachmentCounter.font. Those are plain static fields, and the last assignment wins. CreatePDFADocumentImpl loads the TrueType fonts into its own document and stores them in AttachmentCounter's static fields, so when the archiving tasks run in parallel, one thread's blocks can pick up a font embedded in another document. OrderArchivingImpl also holds one injected ICreatePDFADocument, even though a writer keeps the state of the one document it writes.

The fonts already live in AttachmentCounter, and every block reaches them through loadFont. So I make them ThreadLocal and have loadFont call get(). That is smaller than threading the fonts through every block. It works because each document is written on one task's thread, and the set happens before any block is generated. Null or unknown paths still give the regular font. getCreatePDFA has to locate a fresh prototype on each call. A test should archive two orders at once and check that both PDFs are written and valid.